The key-value store test writes and removes real app keys ("scheduler", "uid", "usePad") in shared storage. Other tests, such as the dispatch test that reads "scheduler" from the store, can then see leftover or missing values, depending on run order. The store test should use its own keys that no production code or other test reads. Test outcomes should not depend on which tests ran first.

AppKeyValueStoreTest puts a string under "scheduler", a long under "uid" and a boolean under "usePad". It reads them back and then removes "uid" through SPUtil. These are the names the app itself uses, and the dispatch test asserts on store.get("scheduler"). So whichever test runs second can inherit a value the first left behind, probably because the store is shared across tests in the same process. The scheduler value here, a JSON array with a loopback host, is exactly the kind of host list the dispatch code would pick up. I could add cleanup of these keys, but the test's goal is only to show that values round-trip by type and that removal works by name. Neutral keys with a test_kv_ prefix fit that better, and they cannot collide with real settings even if cleanup is skipped. I'll use test_kv_text, test_kv_long, test_kv_flag and test_kv_missing, and shorten the string to a plain one-element array.

The assertions stay the same. Each typed getter returns what was put. getInt on an absent key returns the default 7. SPUtil.getString returns null for it. contains flips from true to false after remove. Alongside this, the dispatch test gets a try/finally that resets DispatchCenter and clears the network data listener, so neither test leaks state into the other.